The outgoing message bubble refers to its views, colours, drawable and strings by raw integer resource IDs rather than by name. Those numbers are assigned per build, so adding or removing any resource can silently shift them. A bubble could then bind the wrong view, show the wrong colour or close icon, display the wrong status text, or crash. The bubble should keep its current behaviour but refer to every resource by name, so it stays correct as resources change. The same clean-up is wanted across the other message and conversation screens.

The outgoing view holder already binds `content` through `R.id.text`, but everything else is a bare integer. That covers the `root` and `date` bindings, the primary colour and close-tab icon for the custom tab, and the scheduled-message colour used for the bubble background and date. It also covers the "not sent" text shown when `isSendFail` is true, and the three strings the status helper returns for failed, pending and delivered. These values only match today's generated resource table by coincidence of build order. They are unreadable to anyone maintaining the file, and nothing checks that a colour ID really is a colour. The fix is to reference each resource symbolically: `R.id.root`, `R.id.date`, `R.color.colorPrimary`, `R.drawable.ic_close_tab`, `R.color.scheduled_message`, `R.string.not_sent_tap_to_retry`, `R.string.status_failed`, `R.string.status_sending` and `R.string.status_delivered`.

I could pull these into local constants or a shared helper, but that only moves the magic numbers somewhere else. Using the generated `R` fields directly lets the compiler and lint check the resource types, and lets the IDs move freely between builds. Since `R.id.text` already resolves here, the `R` class should already be available in this file. Two sibling files do not import it yet and will need the import added.

Behaviour must not change. The status helper still returns null for `Sms.STATUS_NONE`, which leaves only the time in the date line. The scheduled branch still paints the bubble through the `GradientDrawable` cast and sets white text. The failed branch still turns the date red. What I do need to confirm is that each name I choose actually refers to the resource the old number pointed at. That means checking the layout has views with ids `root` and `date`, and that the colour, drawable and strings exist under those names.

The same replacement applies to the incoming view holder, including `avatar` and `bubble_incoming`. It also applies to the URL span, the phone-number dialog in the base holder (its dimen, style and button strings) and the muted icon in the conversations adapter. A test should pin the visible results. A scheduled message should get the `scheduled_message` colour on both bubble and date. A failed send should show the retry string in red. Each SMS status should map to its named string, with null for none. Opening a link should use the primary colour and the close-tab icon.